SmartDeviceDataSource cannot be injected today: the provisioning service factory is a plain object that Hilt knows nothing about, so callers have to build the smart devices service by hand. It should come from the application-wide dependency graph as one shared instance.

ProvisioningServiceFactory is a bare Kotlin object with two factory functions. Each wraps an ApolloClient, one in ApolloProvisioningService and the other in ApolloOEGBSmartDevicesService. Nothing registers it with Dagger, so no graph can supply SmartDeviceDataSource. I'll turn the object into a Hilt module installed in SingletonComponent and mark createOegbSmartDevicesService with @Provides and @Singleton. The same treatment is going onto the other factory objects. A @Binds abstract binding won't work because the service needs the client passed in, and an object module lets Hilt call the function without an instance. I'm leaving createOhmProvisioningService as a plain function for now.

ApolloClient must itself be provided somewhere in the singleton graph, and that still needs a look. I also need to check that no other module binds SmartDeviceDataSource, since a duplicate binding would fail the build. The class doc says each call returns a fresh, uncached instance, which no longer holds for the scoped provider, so it needs rewording. A Hilt test should inject SmartDeviceDataSource twice and check that both are the same ApolloOEGBSmartDevicesService instance.